In stage 3 of the generated resources, the script that starts entities 6, 7 and 8 names only 7 and 8 in its parameter bytes. Entity 6 gets started only because the script's type byte, 18, also happens to be 6. The record should list all three entities in its parameter bytes, so the stage doesn't depend on that coincidence.

Right now Stage.script always allocates a 26-byte record. It sets bytes 10 and 14 from the rect, sets byte 12 to 0, and fills bytes 19 onward from the params. For stage 3's type-6 script I pass seven params (7, 8 and five zeros), which exactly fill bytes 19 to 25. Entity 6 is never written. It comes from the type byte 18 only because the type number matches. To list 6, 7 and 8 explicitly I need eight params, spanning bytes 19 to 26. That doesn't fit a 26-byte array, so the record size has to follow the param count.

I'm making the length the larger of 26 and 19 plus the param count. That way every existing script with seven or fewer params still produces the same 26-byte record. The one that needs more grows, and I don't have to add a separate builder or special-case type 6. The doc comment's note about [25] being -1 needs a check against the longer record. So does whatever reads type-6 scripts: it probably should take all entities from bytes 19 on. The stage comment also needs updating. A test should confirm that stage 3's script record holds 6, 7 and 8 at bytes 19 to 21 and is at least 27 bytes long, and that other scripts keep their 26-byte layout.